The squad-parsing loops in MatchSquadFragment, and similar loops elsewhere in the app, put each parsed object into a one-use local variable before adding it to a list. This pattern is noisy. Inline these temporaries so the parsing code is shorter and easier to read, with no change in behaviour.

In MatchSquadFragment, each iteration over team1Array and team2Array turns the JSONObject into a PlayersData with new Gson().fromJson and stores it in a local named playersData. The next statement adds that local to team1Players or team2Players. The local is used nowhere else, so I can pass the fromJson result straight to add. The fresh Gson per call stays as it is, and so do the loop bounds and the notifyDataSetChanged calls that follow. The comment about players being appended, not replaced, still applies and stays above the add. The duplicate-on-repeat behaviour it describes is not part of this cleanup.

I'm doing the same inlining in TournamentTeamsFragment, Notifications, TournamentFragment (including the pager adapter) and ProfileActivity, so they all read alike. Nothing observable changes. Existing behaviour is enough to check it: each list should end up the same length as its JSON array, and its elements should be deserialized in the same way as before.